On the market tab's quote page, tapping the chart for a stock on an exchange the server lists as chart-supported (HKEX, for example) should open the charting screen. The quote test does not check this, so a broken chart hook would go unnoticed.

Today the quote test in MarketTabQuoteTest loads a quote and checks the detail rows: the lot, P/E and yield. It also checks that the status reads "Real-time quote". After that it goes straight to the lot calculator. Nothing covers the chart view. The server's ChartSupported answer names HKEX, so the stock in this test should allow charting. A tap on chartView should then start SLChartingViewController. I want the test to click chartView and assert that the next started activity, read through shadowOf on the controller's activity, has that class name.

I check the class name of the started component, not only that some activity started. That way a wrong target still fails. The check belongs right after the quote has loaded, since ChartSupported only makes sense once the quote and server data are in. Other files are changing too, such as the depth checks in QuoteScreensTest, so the fake server data probably needs a look to confirm it really lists HKEX.